The quiz screens track "has this question been answered yet" in vaguely named fields such as rep, and in cnt on the second quiz screen. That makes the first-tap grading logic and the skip-tracking on "next" hard to follow. The wanted outcome is clearer, consistent names for this state, with behaviour unchanged.

FirstChoiceClickListener reads ChoixActivity.getRep and returns early unless it is 0. If it is 0, it sets it to 1 and then grades, so only the first tap on a question counts. NextClickListener checks the same field for 0 to record the question id as unanswered. Choix1ClickListener does the same gate on Choix2Activity's cnt. Neither rep nor cnt says what it means. I'm renaming both to answerState, with accessors getAnswerState and setAnswerState on ChoixActivity, so the two screens share one vocabulary.

This is purely a rename. The 0 and 1 values and the comparisons stay as they are. I'm also renaming other unclear fields in ChoixActivity: adLoader becomes rewardedAd, and pendingText becomes questionNonRepondu to match the "QuestionNonRepondu" extra key it is sent under. Intent extra keys must not change. Since no behaviour changes, existing tests should still pass. A test should confirm that a second tap is ignored and that an untouched question is still recorded as unanswered when moving on.